On the payment method edit screen, typing in the cardholder name field changes nothing upstream. The name never reaches the field-update handler, unlike card number, expiry and CVV. The typed name needs to be forwarded as a NAME field update so it is saved with the card.

Right now PaymentEditContent renders the name field with isEnabled = true but passes it no onValueChange. The composable also takes no name callback at all, only onCardNumberValueChange, onExpValueChange and onCvvValueChange. PaymentMethodScreen wires each of those to updatePaymentField with its PaymentFieldType. A comment there even admits that NAME updates never come from this screen. The fix is to give PaymentEditContent an onNameValueChange parameter that defaults to an empty lambda, matching the existing callbacks, and pass it to the name field's onValueChange.

The screen calls PaymentEditContent positionally, so I put the new parameter right after onHelpClick. The screen then passes a lambda forwarding to updatePaymentField(PaymentFieldType.NAME, it), and the stale comment goes. Other positional call sites would shift, so those need a look. A Robolectric compose test should type into the text node under the name field's test tag. It should then assert that exactly one NAME update arrives carrying the full typed text.